HeadModel's constructor nudges the limb pivots by touching fields named y and z on rightLeg, leftLeg, rightArm and leftArm. The model-part API is being moved to rotation-point naming, so HeadModel needs to follow. The pivot offsets must stay exactly the same.

Right now the HeadModel constructor lifts rightLeg and rightArm by 1 on y and drops leftLeg and leftArm by 1. It also moves both arms by -1 on z. The legs get a z change of 0, so they stay where they are. After that it adds 2 to childZOffset. These writes go to y and z fields on the limb parts. The related models are moving to the rotation-point and rotate-angle naming: RenderModel now calls setRotationPoint and sets rotateAngleX and rotateAngleY, and BipedModel3 writes rotateAngleX. So the pivot fields HeadModel uses probably become rotationPointY and rotationPointZ. If they do, the old names would no longer compile.

The fix only renames, so the arithmetic stays identical. That includes the no-op leg z adjustments. I keep them so the values come out the same, even though removing them would change nothing. body.setPos and setTexOffset are not touched here. Whether they also need renaming still needs a look, along with any other leftover y or z access on parts. A test should build HeadModel and check that each limb's rotation point is offset from BipedModel3's defaults by exactly these amounts.